The retry backoff for the notification subscription worker is set with a bare 10,000 ms literal, so nothing ties it to the minimum backoff WorkManager enforces. The delay should come from WorkManager's own minimum, keeping the meaning explicit and the value consistent with the library.

In SubscribeNotificationsWorker, the request built with OneTimeWorkRequestBuilder gets exponential backoff criteria with a hard-coded 10_000L in milliseconds. The comment beside it says this is 10 seconds. The number is meant to be the smallest backoff allowed, but as written it is only a coincidental literal. If WorkManager's minimum were ever different, the library would clamp the value without any sign of it here, and a reader cannot tell that the minimum was the intent.

I'll pass WorkRequest.MIN_BACKOFF_MILLIS instead and import androidx.work.WorkRequest. The policy (EXPONENTIAL) and the TimeUnit.MILLISECONDS argument stay as they are. A private constant would just repeat the literal. The library constant states the intent and stays correct if the library's floor changes. The inline comment that says 10_000 millis should probably be reworded so it doesn't claim a fixed number. A test could check that the built request's backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS with exponential policy.